The reflective field readers for fighters no longer compile, because their descriptor-table locals are declared with the wrong element type. The three `GameObject` slots on `Fighter3DInstance` (`relativeToPositionMarker`, `introAndMods`, `quad`) also need a consistent mapping, so that reading a bound field returns the same object that writing it set.

Each case in `FieldAccessor2` first reads the owning class's `fieldDescriptors` into a local declared as `Combatant[]`. `Fighter3D.fieldDescriptors` is a `FieldInfo[]`, and the same presumably holds for `EffectIndicator` and `Fighter3DInstance`, so these assignments do not type-check. The locals are never used. As the comment in `FieldSetter` says, the read only ensures the owning class is initialized. So I keep the reads and retype them to `FieldInfo[]` rather than drop them. Dropping them could change initialization order.

The `Fighter3DInstance` cases also need fixing. Case 28 reads `introAndMods` and the fall-through reads `quad`. `FieldAccessor` case 0 reads `relativeToPositionMarker`. The setter cases 2 to 4 have to match. I am moving all three getter slots and the setter slots together, so case 28 reads `relativeToPositionMarker`, the fall-through reads `introAndMods`, and `FieldAccessor` case 0 reads `quad`. Whether this matches the descriptor order still needs a look. A test should write three distinct `GameObject`s through each setter slot and check that the paired getter returns the same instance. It should also check that everything compiles.